The date picker's colour setting on the filter page is stored under a name that reads as a collection of days, which is easily confused with the highlighted dates next to it. It should be named for what it holds, with no change in behaviour.

On the filter page, the field pickerDays is documented as the "Colour of the date picker" and is set from res.getThemeColor(11) during setup. Its only job I know of is in DatePickerClickListener, which passes it to setOkColor, setCancelColor and setAccentColor. That listener also builds a highlightedDates array from page.dateFilters, so a field called "days" sitting beside it invites the wrong reading. Renaming it to pickerColor makes the name match the comment and its use. Changing the comment to fit the name would be worse, because the value really is a colour.

While I'm in the listener, I'll rename the loop variable mf to day, since each DateFilter there yields a date string. The (FilterPage) cast on page also looks redundant, probably because page is already typed as FilterPage. I need to confirm that before dropping it. The field is package-visible, so I have to search the project for any other reference to pickerDays. A test or a build check should show that the picker's ok, cancel and accent colours still come from the same theme colour.